When the map popup opens navigation in Amap, Baidu Maps or the third map app, the destination address goes into the launch URI unencoded. Addresses with spaces, Chinese text, "&", "#" or "?" can break the URI or cut the destination name. The address should reach the map app intact.

Each of the three launch paths in MapPopupWindow builds a URI by joining strings. The address goes in raw: as the dname value for Amap via Intent.getIntent, as the destination value for Baidu's direction URI via Uri.parse, and as the to value in the buffer for the third app. If an address contains "&", the map app reads it as the start of the next parameter. A "#" turns the rest into a fragment. Spaces and non-ASCII characters may be handled differently by each parser. Whatever the app receives as the destination is then wrong or cut short.

The fix is to pass the address through Uri.encode in all three places. That function percent-encodes everything except unreserved characters, which suits a single query value. I keep it to the address. The app name, coordinates and package name are left unchanged, and that is probably fine. The number formatting of the lat/lon values does not change. A test should check that an address with "&", "#", a space and Chinese characters comes out of the parsed URI's query parameter exactly as it went in.